The MoPub impression revenue we send with ad events is formatted for the device locale and rounded to three decimals. German users get "1.234,568", and tiny revenues such as 0.0005 become "0". Analytics needs the exact value as a plain decimal string on every device.

In the MoPubSdkManager impression listener, once a placement id and impression data are matched, the publisher revenue is turned into a string with NumberFormat.getInstance().format and placed in a Bundle next to the placement and platform. That formatter follows the default locale. It adds grouping separators, may use a comma for the decimal point, and keeps at most three fraction digits. The result depends on the device, and per-impression revenues below a thousandth are lost. Anything downstream that parses this string will misread or drop the value.

I'll use BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, which gives the shortest decimal that uniquely identifies the double, and toPlainString avoids the scientific notation that toString would print for small values. That makes 1234.5678 "1234.5678" and 0.0005 "0.00050". A locale-pinned NumberFormat would still round and group. valueOf throws on NaN or infinity, so getPublisherRevenue's return type and its possible values still need a look. The comment and import change with it. A test should pin both examples and run under a German locale.